Several driver-app activities have private methods whose names don't match what they do. This shift screen has updateStatusViews, which only displays the stored shift, and getStatusBottomLayout, which closes the screen with a slide. Readers are misled and can't find code. Names should describe behavior.

Today onCreate calls updateStatusViews, which reads the shift from DatabaseManager and fills the views. The home-button case and onBackPressed both call getStatusBottomLayout. That method finishes the activity and then calls overridePendingTransition with from_right_to_left. Neither name says what the method does. The name updateStatusViews shows up with unrelated meanings in the sign-in, agreement, messages, search-location and select-car activities, and getStatusBottomLayout shows up in the sign-in activity. That suggests they were reused loosely, so a name tells a reader nothing. I'm renaming them here to showShift and closeWithSlide. The other activities get names for their own behavior, such as showPasswordField, disconnectSocket and showLastLocation, rather than sharing one generic name in the base class. Their bodies differ entirely, so a shared abstraction doesn't fit.

This is a pure rename. Behavior must not change. The back key and the up button still go through one method, and finish still comes before the transition override. Both methods are private, so only call sites in this class need updating, along with any comments that mention the old names. The shift lookup still fails on a null result, and I leave that alone. A quick test should check that back and up both close the screen with the same animation, and that the shift fields still fill on create.